The activity detail screen has no place to read the activity itself. It shows a fixed intro header above two tabs, 评价 and 留言, and the description, the images and the organizer can't be browsed together. Viewing an activity also never lands in the user's browsing history.

I want a 详情 tab, first in the row and shown by default. It should list the activity (title, location, images) and let the visitor follow the organizer from there. The title bar should fade in as that content scrolls. Opening an activity should record it in history once. Existing jumps to the messages tab must still land on messages.

Today `initDetailViews` binds the `ActIntroItemView` header with `setDataWithModel`. It updates the sign button, and on the first load it gives the `ViewPager2` two pages, comments then messages, attached to the `TabLayout` through `TabLayoutMediator`. `initListener` also watches `viewModel.actResult` to push sign-up info into that header. Two places assume messages sit at index 1: the `modifier` extra at the end of `initDetailViews`, and `onActivityResult` after writing a message. The header is static and holds only a summary, so there is nowhere for the full description, images and organizer follow.

I'd rather make the description a real first tab than enlarge the header. The pager and the `pages` list already build every tab from a title and a factory, and each fragment gets `activity_id` in its arguments. A new description fragment fits that pattern. It can own its own RecyclerView: a header row plus one row per image. With that, the old header view and its `actResult` observer leave the activity. The sign-up info they showed probably has to be shown inside the new fragment, which still needs checking. The fragment still needs the activity's state, so I'll publish it on the view model as `actStatus`. "NotStarted" maps to 0, "Ing" to 1 and anything else to 2. This is set on every bind, not only the first, so a reload keeps it current.

The pages list grows to 详情, 评价, 留言, so messages move to index 2. Both hard-coded `setCurrentItem(1, false)` calls change to 2. Otherwise the `modifier` entry and the return from writing a message would land on comments.

Recording the visit goes after the `pager.adapter != null` early return. That block runs only once per screen, so a later rebind never adds a second history entry. The write runs with `launch(Dispatchers.IO)`, relying on the activity being usable as a coroutine scope, which is probably how `launch` resolves here. The history coroutine gets the launched coroutine's own scope assigned before `invokeSuspend` runs. That way it stays off the main thread and is tied to the screen's lifetime.

For the title bar, the fragment tells its host how far its header has scrolled, through a listener interface the activity implements. `onScrollPercentChanged` sets the `CustomTitleBar` background alpha to percent times 255. It calls `mutate()` first so the drawable isn't shared with other users of the same resource. It uses safe calls in case the bar has no background. I expect the fragment to report values from 0 to 1; whether it does still needs a look when I write it.

The existing UI test assumes comments are the initial page and messages are at index 1. It now has to wait for the detail to load, move to index 1 for comments, and later to index 2 for messages. A new test should create an activity with a title, an address and two `infoFile` images, then open it as a different user. It should wait for the description list to show the title and check that the location text starts with the address. It should expect three rows: the header and the two images. It should tap the 关注 control and confirm both the view model's `followType` and the server's record read "follow".